The data binding class for the image grid layout does not compile or fit the binding framework. Its constructor runs statements before calling super. It calls single-letter helpers such as i and m and overrides methods named c and e, which the real ViewDataBinding API does not have under those names. It also lacks the remaining methods a concrete binding must provide. The class should build against the actual databinding library and behave like the other generated bindings in the project.

Right now the public constructor of ImageGridBindingImpl maps the views through ViewDataBinding.i. It then casts four ImageViews and calls super after those statements, which Java rejects. Afterwards it tags the root, sets dirtyFlags to 1, and calls m(). The methods c() and e() are plainly the bind pass and the pending check. The comment even calls them "e() true until the first c() clears it". I want to rename them to executeBindings and hasPendingBindings, and swap m() for requestRebind. I also have to replace i with mapBindings, which takes a count of 5, a null includes argument and viewIdIndexes. That matches the other bindings I'm fixing the same way, such as ListScreenBindingImpl and IntroBinding.

To get super to run first, I'll make the public constructor delegate through this(...) to a private constructor that receives the mapped Object[] views. Only then will it do the casts and tagging. The unused local ImageView casts can stay after super. The class also has to implement the other abstract members. invalidateAll resets dirtyFlags to 1 and requests a rebind, the same as construction does. setVariable returns false because the layout declares no variables, and onFieldChange already returns false. The class comment and the empty bind pass should still talk about the new method names, so I'll check that. A test should inflate the layout and check three things: the root carries the binding tag, hasPendingBindings is true until executeBindings runs, and setVariable rejects every id.